The protection panel needs the node's configured protection type, but the details object still hands back the old line descriptor, label and name. It should report the protection type and the east and west unit names, so the panel can tell whether the node is protected and whether Rx source can be locked.

Today getLineDescriptor, getLabel and getName pass straight through to lineModel's getLineDescriptor, getLabel and getName. The model the ring and protection views share, CountdownModel, now describes a node by its east and west unit names and its configured ProtectionType through getCurrentProtection. ComposedPanel's describe, isProtected and getRxSourceLock read a ProtectionType from details.getLineDescriptor(). So the details object has to return that type, and its label and name have to come from the unit names. I map the label to the east unit name and the name to the west unit name.

I keep the existing method names and only change what they return and delegate to. Renaming getLineDescriptor would force edits at every caller for no real gain. I still need to check the declared type of lineModel, and find any other caller that expects a LineDescriptor.

getCurrentProtection can probably be null before the data is read. ComposedPanel already null-checks the type, so I pass it through unchanged. A test should pin three things: the returned type is the controller's type, getLabel gives the east name, and getName gives the west name.